The shared response observer behind several dialogs is hard to follow because its calendar callbacks and the dialog methods it calls have unclear names. It implements a calendar listener named `g_2` with methods `a` and `b`, and on the shopping-list and notification paths it calls methods whose names do not say what they do. It should use the calendar view's readable range-selection listener, with callbacks named for the range and first-date events. Its calls into the dialogs should say what actually happens. Behaviour must stay exactly as it is.

ResponseObserver is one Observer shared by four dialog kinds, chosen by `mode`. It also acts as the date-range calendar's listener. Today it implements an interface called `g_2` whose methods are `a(Calendar, Calendar)` and `b(Calendar)`. `a` posts a DispatchRunnable with code 1 after 500 ms, and `b` does nothing. In the completion and error paths for the shopping-list dialog it calls `onRequestFinished()`. On a status-1 response it calls `refreshList(false)`. For notifications it passes each GetQuizDataItem to `QuizDialogHelper.handleQuizItem`. None of these names says what happens: the shopping-list call hides a loader, the refresh reloads lists, and the quiz call shows a quiz.

The calendar listener is being given a readable name, `DateRangeCalendarView.CalendarListener`, with `onDateRangeSelected` and `onFirstDateSelected`. Every implementer has to follow, including the graph-fragment callbacks. I'll keep the bodies as they are: the 500 ms delayed dispatch and the empty first-date handler. In the same way, `dismissLoader`, `loadLists` and `showQuiz` match what ShoppingListDialog and QuizDialogHelper now expose. The new list-load observer already calls `dismissLoader`, so a single name serves both callers. I won't add adapters or aliases for the old names. They would keep two vocabularies alive for no gain.

The existing edge cases stay as they are, since this is a rename only. The success path still reads `list.get(0)` without a check, so an empty or null result throws. The notification path still guards with a null and size check. A compile of all listener implementers is the main proof. A test should pin down that a range selection dispatches code 1 after the delay. It should also check that the mode-1 complete and error paths hide the loader, that a status-1 response triggers `loadLists(false)`, and that mode 2 shows one quiz per item.